After each step the screen description prints the map's markers by walking the top activity's view tree for a map view and asking it directly. This duplicates what the phone helper already knows about the map, and it can miss a map that isn't under that activity's decor view. It can also print the marker section more than once if several map views turn up. The marker report should come from the same map and marker list the phone reports, and appear at most once, only when a map exists.

Right now `markers(View)` recurses from `top.getWindow().getDecorView()`. It checks each view for `TextureMapView` or `MapView`, takes its `AMap`, and prints `getMapScreenMarkers()` with index, title, the `label` of the marker's object and its position. The walk ties the report to whatever happens to sit in that one activity's hierarchy. Every map view it meets prints its own "-- map markers:" block. Meanwhile the phone helper already exposes `map()` and `markers()`, so the describer keeps a second, separate idea of which map is "the" map.

I'd rather ask `phone` directly. The method takes no view and returns early when `phone.map()` is null, so screens without a map print nothing, as they do today. Otherwise it prints the count and one line per entry from `phone.markers()`, in the same format as now. That means the AMap and map-view imports can go. I still need to check that `phone.markers()` returns the on-screen markers in the same sense as `getMapScreenMarkers()`. I'm assuming it does, since the per-marker loop and `label` stay as they are. If it doesn't, the count in the report would change meaning. I'm not keeping the tree walk as a fallback. Two sources could disagree, and printing one consistent view is the whole point.

A test should pin down three things. A screen with no map prints no marker section. A screen with a map prints exactly one "-- map markers: N" line, with N equal to the size of `phone.markers()`. Each marker appears numbered from 1 with its title, label and coordinates.